The three spinners on the ball-data screen are called spinner1, spinner2 and spinner3, so nobody reading the fragment can tell which one holds the league, the round or the "recent" filter without tracing adapters. The same problem shows up elsewhere, with misspelled or vague field names like catoryRv and mSerachRefresh. The fields should have names that say what they hold. The layout and behaviour must stay exactly the same.

In BallDataFragment, the @BindView fields for R.id.spinner1, spinner2 and spinner3 carry the same generic names as their ids. Reading onCreateView, the first gets the leagueNames adapter, the third gets recentOptions, and the second gets its adapter only when the schedule response arrives and roundNames is filled. The names hide all of this. I'll rename them to leagueSpinner, roundSpinner and recentSpinner. Along the same lines I'll rename loadData8 to fetchData and the arrayAdapter1/arrayAdapter3 locals. I'll leave the layout ids alone. Renaming them would touch XML for no real gain and would widen the change.

The binding class is the part that is easy to miss. BallDataFragment_ViewBinding assigns target.spinner1 and so on directly and also nulls those fields in unbind. Both places have to use the new field names, and the "field '...'" strings should match so error messages stay accurate. The R.id references keep pointing at spinner1/2/3. The same bind-and-unbind pairing applies to the other renames: mRefreshLayout in ChartFragment and LotteryNewFragment, categoryRv in HomeFragment, and userLayout in DrawerFragment. Comments that mention spinner1 or spinner2 should be updated too. There is no behaviour to test beyond this. A full compile and opening the screen should confirm that binding still resolves and the spinners fill as before.